The two-button prompt dialog class is named MessageDialog2. The name does not say what the class does and suggests it is merely a second version of some other dialog. It should get a name that describes it as a confirm/cancel prompt. Every caller, field and comment that refers to it should then use that name, with no change in behavior.

MessageDialog2 is the 双按钮提示框: a CommonDialog with a title, a message, a cancel label and a confirm label. It has a no-argument-texts constructor that leaves all four views hidden until the fields are set. Callers use it everywhere for confirm-or-cancel prompts: deleting a room background here, the VIP offer, the withdrawal confirm, the customer-service prompt, and the mystery dialogs in the voice activities. Its listeners (ConfirmDialogCallback, DialogConfirmListener, ConfirmDialogClickListener) already talk about "confirm", so ConfirmDialog fits the existing vocabulary.

This is a pure rename. The constructors, the fields such as canceledOnTouchOutside and rootView, and calls like showDialog(2, …) keep their signatures. I also have to update the imports, field types, constructor parameters and the comment in WarningDialog that compares against it. There is nothing to test beyond a clean compile and making sure no reference to the old name is left.